The list adapters for neighborhoods, cities and auctions extend RecyclerView.e_2 and implement methods named a, f and g, with holders extending RecyclerView.z_2. None of these match the real RecyclerView API, so the project does not compile against androidx RecyclerView and the lists cannot be shown. The adapters should build against the standard Adapter/ViewHolder contract so the app can run and display these lists.

NeighborhoodAdapter currently extends RecyclerView.e_2 and overrides a() for the count, f(RecyclerView.z_2, int) for binding and g(RecyclerView, int) for creating holders. Its NeighborhoodViewHolder extends RecyclerView.z_2. Against androidx.recyclerview none of these types or overrides resolve. I'll move the class to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter becomes a ViewGroup, which still has getContext() and is still passed to inflate, so the body of the create method keeps working. The holder class moves to extend RecyclerView.ViewHolder.

The odd d() method has no counterpart in Adapter, so its @Override has to go or compilation fails. I'll keep it as a plain method and not delete it, since something might call it; that needs a look. CityAdapter and AuctionAdapter get the same treatment, and callers such as the auction dialog need their renamed references updated too. A check should run the launcher under Robolectric and confirm the list rows inflate and bind without errors.